The search-suggestion (associate) request is never cancelled when the view model is cleared. When the user types quickly, responses for older keywords can also arrive after newer ones and overwrite the suggestion list with stale results. Suggestions should reflect only the keyword currently being searched, and pending requests should stop when the screen goes away.

Right now the associate lookup subscribes to mainLoader.getSearchAssociate and simply drops the returned subscription. The comment already admits it: nothing holds the subscription, so onCleared cannot cancel it, and overlapping keywords can complete in any order. Both the success and error callbacks unconditionally post COMPLETED to searchLoadingStatus and push a result into searchAssociateList. The last response to arrive wins, even if it belongs to an outdated keyword. The comment also says currentAssiciateKeyWord should be checked, but no code does that.

I'll wrap the subscription in accept() so the view model's cleanup disposes it. In both callbacks I'll compare the captured keyword to _currentAssiciateKeyWord and post only when they match. The error path keeps its existing behavior: COMPLETED plus an empty BaseResponse, so the spinner still ends. It just only does this for the current keyword. Guarding by keyword is simpler than cancelling the previous request on every keystroke, and it keeps in-flight requests harmless.

One edge case needs a look. If a stale response is dropped and the current request never returns, the loading status stays as it is. That should be fine, because the current request's own callback still resolves it. I still need to confirm that _currentAssiciateKeyWord is updated before this call.

A test should fire two keywords, resolve the older one last, and assert that only the newer result is posted.